Two gaps on the payment screens. On the add-card screen, if someone deletes the "/" from a full expiry date such as 12/34 and types another digit, the field holds something like 12345, and that should be refused. The refusal should come with "Please enter a valid expiry date", both when the field loses focus and on submit, and no card should reach the backend. On the saved-cards list, when the backend refuses a removal with "Card not found", the card should stay listed and the user should still count as having a registered card. Both cases need tests.

The add-card test today covers only a short CVV. It submits "12", waits, checks that tvErrorCvv reads "Please enter a valid CVV", and checks that the backend holds no cards. Nothing exercises an expiry date that has lost its separator. In practice that happens when someone backspaces over the "/" and keeps typing. The expiry field probably has a text watcher that formats as you type, so a slash-less value can get past the length checks. I want this test to hold both the focus-loss check and the submit check to the same message.

I'll extend the existing test rather than add a new one, because it already opens AddCreditCardActivity in its payment mode and ends with the assertion that no card was stored. I'm renaming it to cover both cases. To mimic typing, I'll push "12/34", then "1234", then "12345" through setText on etExpiryDate, so any formatting watcher sees each step in order. Setting "12345" directly would skip the deletion path. I'll then fire the field's onFocusChangeListener with hasFocus false and expect tvErrorExpiryDate to read "Please enter a valid expiry date". After that, submitCard with expiry "12345" must show the same text, and backendCards(id) must still have length 0. If the screen code doesn't yet refuse these values, the focus handler and the submit validation probably both need fixing together.

For removal, the existing test already removes the 1111 card and leaves 4242. To get a refusal I'll have the backend remove 4242 directly through removeUserCard with its cardToken, then go through the UI remove flow on row 0: tvRemove, then tvConfirm on the dialog. The failure response should surface as the toast "Card not found". I'll wait on ShadowToast for exactly that text, since the request runs asynchronously.

After the refusal, the list should still show 4242, because the screen should not drop a row the backend didn't confirm. LoginHelper.getIsRegisteredCard should also stay 1. If the activity currently updates the list or that flag optimistically before the response arrives, that needs changing so it happens only on success. The test needs an EditText import.